The registration payment screen has fallen out of step with the payment pieces it hosts, so it no longer builds. The bank picker in its drawer now reports a picked bank through a differently named callback. The screen also still relies on an animation-listener contract and on binding and HTML helpers it should not depend on. It must build again and keep working as before: a tapped bank closes the drawer if it is open, and the layout and HTML text still appear as they did.

The activity implements BankPickerFragment.BankPickerListener through an override named onBankSelected(position). The picker's listener now declares closeDrawerIfOpen(int position), and pick() calls that after filling NetBankingPaymentFragment's bank field and popping the back stack. The old override therefore overrides nothing and the class fails to compile. I rename it and keep the body: if binding.drawerLayout has binding.drawerView open, close it. The position is still ignored, which its comment already says. The new name also says better what the host actually does.

The class also lists AnimationListener among its supertypes. I drop it and its import, rather than keep it with stub callbacks, because the activity should not need that contract. I still need to check that no override of its methods is left behind, since a leftover override would not compile either. The binding lazy moves from BindingInflater.setContentView to BindingUtil.setContentView with the same arguments and cast. The comment about first access inflating the layout after super.onCreate still holds. For HTML text I import androidx.core.text.HtmlCompat aliased as HtmlFormatter, so existing call sites keep their name. HtmlCompat.fromHtml needs a flags argument, so I still need to look at each HtmlFormatter call, as a one-argument call will not compile.

Other hosts of the picker, such as PaymentActivity, implement the same listener and must use the same method name. A test should open the drawer, pick a bank, and then check three things: the drawer is closed, the bank field holds that bank, and picking with the drawer already closed does nothing.